This SDK wrapper class around TalkingData is hard to read and gives compiler warnings. The static field that holds the current account id is misspelled "talkingAcount". The local variable passed as the app id to TalkingDataGA.init is named AppSecret, which suggests a secret rather than an app id. Every event map is built as a raw Map/HashMap, so the compiler reports unchecked warnings and the value types are never stated. Please clean up these names and types as part of the wider typo cleanup. Nothing the game sends to TalkingData may change: the same accounts, the same event keys and values, and the same order ids.

The class keeps a private static String, talkingAcount, that starts as "0". setTalkingGameAccount overwrites it. Every later account call uses it through TDGAAccount.setAccount(talkingAcount), and createOrderId uses it as the prefix of the order id. The field name is misspelled. Because it appears in roughly a dozen places, the misspelling spreads across the whole class, and it is easy to mistype once more when adding a new setter. The same cleanup is going on in other parts of the project: mothod, sttus, isActivityRuning, auu and similar names are being fixed there, so this class should get the same treatment.

Init has a separate naming problem. A local called AppSecret holds the placeholder "YOUR_TALKINGDATA_APP_ID" and is passed as the second argument to TalkingDataGA.init. The string itself says it is an app id, and that is what the argument means. Calling it a secret misleads readers and may lead someone to treat it the wrong way. I will rename it to appId, in lower camel case like the other locals. The literal value and the sPlatformType = 1 assignment stay the same.

The event builders are onFailed, the various setTalking...Logo, Loading, Notice and SimulateBattle methods, and the update events. All of them declare a raw Map and create a raw HashMap. Every put is then an unchecked call. All the keys are string literals and all the values passed in are Strings. I will type the maps as Map<String, Object> with new HashMap<String, Object>() rather than Map<String, String>. TalkingDataGA.onEvent probably takes a Map with Object values. Declaring String values would then either fail to compile at the call or need a cast, so I still need to check that signature. I am writing the type arguments out explicitly instead of using the diamond operator. That keeps the code safe on older Java source levels, which an Android SDK module like this may still target.

Scope matters here. Because talkingAcount is private, renaming it cannot break callers outside the class. I do need to catch every use inside the class, including the order-id concatenation in createOrderId. Any use I miss becomes a compile error, which is useful, because nothing can be left half-renamed in silence. None of the public method names change, so any native or script bridge that calls these statics by name is unaffected. The logic also stays as it is: sex == 1 still maps to MALE and everything else to FEMALE, the setTalkingGameLevel print stays, and the update events still send deviceId as "0". This work is about naming and types only.

Some things are deliberately left alone. Several methods put their second and third parameters under keys that do not match the parameter names. For example, nodeId goes under "versionId" and counterId under "deviceId". I am not touching those keys. Changing them would alter the data arriving at the analytics backend, and that needs its own decision. The same goes for the deprecated Date.getSeconds call in createOrderId.

A test should confirm that nothing observable changes. After setTalkingGameAccount("abc"), the string from createOrderId should still start with "abc", and before any account is set it should start with "0". Each event method should still pass a map with exactly the same keys and values to TalkingDataGA.onEvent. If the SDK can be stubbed, the simplest check is to capture that map for one or two methods. The build should also no longer report raw-type warnings for this class.